Error codes for PCM exceptions are written as bare numbers, such as 40062 when the web.xml for a JSR deployment cannot be written. The numbers say nothing about the failure and are easy to mistype or reuse. Each throw site should name its error by meaning, with the numeric codes users see unchanged.

In JSRDeploymentHandler, when serializing the modified web.xml DOM fails, the catch block throws a PcmException with the literal 40062, the deployment target's name and the exception message. Nothing at the call site says what 40062 means. The same pattern recurs across the portlet code: 40030 in DomObjUtil, 40061 in PcmZipUtil, 40034 and 40035 in BeaDeploymentHandler, and others. The cleanest fix is one shared set of named constants on an IPcmException interface, referenced everywhere. A local constant in each class would scatter the codes again.

Here I import IPcmException and use PCM_WAR_COULDNOT_CREATE_WEB_FILE. That constant must keep the value 40062, or the message lookup and any client matching on the code will break. The arguments and locale stay as they are. The other throw sites move to constants the same way. A test should confirm that each constant equals its old number and that this failure still reports 40062.